In My library, the empty-state messages are swapped. The In the cloud view says there are no issues on this device and points to In the cloud, while the device view says the cloud is empty. Each view should describe its own empty state so users aren't misled.

Right now the method that fills the empty text view checks whether mSelectedView equals VIEW_IN_THE_CLOUD. In that case it shows ui_my_library_empty_msg, and in every other case it shows ui_my_library_empty_cloud_msg. A comment above the branch says the same thing, so the swap was written on purpose, but it is wrong. The string names, and the wording the tests expect, pair the plain empty message with the device view and the cloud message with the cloud view. The fix is to swap the two setText calls and delete the misleading comment. Renaming or rewording the string resources would be worse, because the text is right and only the mapping is off.

The else branch covers any view that isn't the cloud, so whatever other view values exist will now get the device message. I should check that this is correct for all of them. The null check and its warning log stay as they are. A test should open My library with no issues and assert the exact text in each view. The device view should show the "no issues on this device… listed under In the cloud" text, and the cloud view should show "There are no issues in the cloud."